This class still uses its own names for the async callback, the request result handler, the parsed app policy and the cloud error. The surrounding code now shares one set of types for these, so the class no longer fits with it. The class should use those shared types, so its results and errors reach the rest of the app, and be handled there, like everyone else's.

Right now sendAsync takes a CloudCallback and submit takes a RequestCallback, which it wraps in a RequestTask. The user-refresh path stores what MiscUtil.parsePolicy returns in an AppPolicy, and the response reader throws a CloudException when the text would pass 1048576 chars. Elsewhere, though, the app-status parser returns AppStatus. AuthResultCallback and SessionResultHandler implement ResultHandler, and both of them look for AuthException. An oversized response thrown as CloudException would probably not get its message shown by SessionResultHandler's instanceof check. So I will switch the parameter and local types and the thrown exception to ApiCallback, ResultHandler, AppStatus and AuthException. I won't add adapters or keep the old types alongside, because two parallel hierarchies are what caused the mismatch.

The behaviour has to stay the same. The size check still runs before appending, and it still throws 502, response_too_large, with the same message and the retryable flag set to true. The refresh path still replaces only the user and does not store the policy. Any callers that pass the old callback types, or that catch CloudException, still need a look. A test should check that an oversized response comes out as an AuthException with code response_too_large. It should also check that submit hands the given handler to its task.